The gag-post feed loader cannot be handed straight to a coroutine launcher as its block. The fragment's call sites build it with a nullable continuation as the first argument, and expect to launch it as a suspend (CoroutineScope) -> Unit. The main-thread steps it hands to withContext are also built with the wrong arguments, so the feed code does not compile and new gag pages never load.

GagFeedLoader is a plain class holding the owning ShortsFragment and a page of posts, with a single suspend load(). load() drops posts whose images are unusable and optionally saves a pruned copy. It then appends the posts to owner.items, sets owner.pendingPosition to the list size, and switches to owner.mainDispatcher() twice: once with SavePostsLambda and once with ResumeLoadLambda. Those two step classes probably take a nullable continuation too. SavePostsLambda seems to take it first and ResumeLoadLambda last, so today's calls SavePostsLambda(owner, prunedList) and ResumeLoadLambda(owner) don't match, and I still need to confirm both signatures. Separately, the launch site passes a continuation first, and no constructor accepts it.

I could wrap load() in a lambda at every launch site. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to load(). A secondary constructor accepts the leading continuation and discards it. TrendVideoPager, DeleteStatusesTask, StatusSaver and StatusCleaner get the same function type, so the launch sites stay uniform. The loading logic itself should not change. A test should launch the loader as a block and check that load() runs once. It should also check that owner.items grows by the page, pendingPosition matches the added count, and both main-thread steps run.